On the Mars time calculator screen it is practically impossible to type your own date or time. A one-second clock keeps overwriting both fields with the current time, so whatever the user enters is replaced within a second. Each keystroke of a half-typed value also triggers a calculation, and that pops a format-error toast. Once the user starts editing or clears the fields, the clock should leave them alone. The 当前时间 button should make them follow the clock again. Partly typed input should not raise toasts; the result should update only once both fields hold a valid date and time.

Right now the activity posts a Runnable on the root view that reposts itself every 1000 ms while the activity is not finishing. On every tick it calls fillCurrentTime and then calculate, without any condition. fillCurrentTime writes both EditTexts, so the user's text is lost on the next tick. That write also fires both TextWatchers, which means calculate runs once per field and once more from the tick. The watchers themselves only check s.length() > 0. So a date such as "2024-0" reaches calculate, fails validateInput, and shows a toast on every keystroke. onClearClick empties the fields, and the length check skips calculate for empty text. But the clock then refills them a second later, so clearing accomplishes nothing.

The root cause is that nothing tells the clock whether the fields belong to it or to the user. I want a boolean, followClock, that starts true. Any afterTextChanged in either watcher clears it. fillCurrentTime sets it back to true after it has written both fields. The order matters here. fillCurrentTime's own setText calls fire the watchers, which set the flag to false, so the flag must be restored after both writes, not before. The tick still reposts every second either way, but it only fills and calculates while followClock is true. That keeps the loop alive for when 当前时间 (which probably goes through fillCurrentTime) hands control back to the clock. I prefer this to removing and re-posting the Runnable. Keeping a reference to the Runnable and tracking its lifecycle adds more state than a single flag does, and the isFinishing check already handles stopping.

For the toasts, I'll replace the length check with a helper, isComplete. It parses both trimmed field texts with earthDateFormat and earthTimeFormat using a fresh ParsePosition(0), and treats a null result as not parseable. That form returns null on failure instead of throwing, so the guard needs no try/catch. The watchers then call calculate only when both fields parse. Using the same format objects that validation presumably uses keeps the guard and validateInput in agreement on what counts as valid. One caveat: parse with a ParsePosition accepts a valid prefix and ignores trailing text. It also depends on whether the formats are lenient. So validateInput can still reject something isComplete accepts, and a toast remains possible in that corner case. I'll leave it, because it no longer fires per keystroke for ordinary typing.

Clearing now fires the watchers with empty text. That stops the clock's writes, and the text fails isComplete, so calculate is skipped and no toast appears. resultLayout is hidden by onClearClick as before, and calculate still only writes into the views, never showing the layout. calculateAndShow and showResult remain the only paths that make it visible.

Comments have to follow the behavior. The class header should say the clock writes until the user edits or clears, and that 当前时间 resumes following. The Runnable comment and the onClearClick doc should be updated to match. The comment in calculate should no longer claim that the watchers and clock toast on invalid input. ParsePosition needs an import. The YinYang calendar watcher gets the same parse-before-calculate guard, so the two screens behave alike.

A test should pin down several things. Typing into either field stops the next tick from overwriting it. Clearing leaves both fields empty after more than a second, with no toast. Tapping 当前时间 makes the fields track the clock again on later ticks. A half-typed date produces no toast and leaves the previous result untouched. Completing a valid date and time recalculates.